Our Robolectric UI tests each carry their own copies of the same helpers. Waiting for the app to open the next screen and building it the way Android would exists in two places. Logging in through the real phone/SMS dialog exists in two more. The FileProvider static cache reset lives in only two test classes' setup. Any other test that shares files through FileProvider can therefore pick up roots from an earlier test's files. I want these steps to come from one shared place, so every test class behaves the same, a fix lands once, and no test depends on remembering a per-class setup line.

Right now the makeover and pose tests start each case with a @Before that calls Steps.freshFileProvider(). That method clears FileProvider's private static "sCache" map by reflection. FileProvider caches its path roots statically, and under Robolectric each test gets fresh app directories. Without the clear, a later test would resolve content URIs against an earlier test's files. The same tests open new screens with Steps.next. It waits with AppRun.until until the shadow's peekNextStartedActivity is an intent for the wanted class, then takes that intent and builds the activity with Robolectric.buildActivity(...).setup(). They log in with Login.through(phone).

The trouble is duplication and uneven coverage. MineJobsTest calls its own next(...), probably a local copy of the same wait-and-build logic. HoroscopeJobsTest.login drives the login dialog by hand. It types the phone into et_phone, taps tv_code, waits for StandInServer.smsCode(phone), types the code into et_code, ticks the checkbox, taps tv_login, and waits for the dialog to close. That is likely what Login.through does as well. The cache reset is worse: only classes that remember the @Before line get it. Any test class that triggers a FileProvider URI without it, such as a camera or share flow, can quietly point at stale roots depending on test order.

I'll put these steps on AppRun, which every test already uses for launch, run, until and texts. next(from, cls) and login(phone) become AppRun methods. The FileProvider reset moves into AppRun's own per-test start-up path, so nobody has to call it. I'll need to confirm where that path is, most likely launch. I prefer this to keeping the helpers in Steps, which is package-private and documented as shared only by the makeover and pose tests. Then MineJobsTest and HoroscopeJobsTest would still need their copies or a cross-class import. Static state belongs next to the code that starts the app, not in each test class's setup.

Login needs care because callers differ in who opens the dialog. In AiMakeoverTest and PoseCameraTest the test clicks the gated view, then logs in, runs 400 ms, and clicks again. HoroscopeJobsTest.login clicks the gated view itself and then hands over. So AppRun.login(phone) must assume the dialog is already showing and act on ShadowDialog.getLatestDialog(). It should end only after the dialog is dismissed, keeping the until-not-showing wait. That way a following click sees the logged-in state. For next, I'll keep the class simple name as the assertion message so a missing screen still fails clearly.

Beyond this file, Steps loses freshFileProvider and next, along with the imports only they used: FileProvider, Map, Robolectric and ReflectionHelpers. PoseCameraTest and MineJobsTest switch to AppRun.next, and MineJobsTest drops its Robolectric import and probably its local helper. HoroscopeJobsTest.login collapses to a click plus AppRun.login, losing the EditText and CheckBox imports. Login.through probably has no callers left afterwards and can go. I'll check that with a search first.

For testing, the existing flows are the check. The makeover flow runs from the hair tile through login, level screen, material and MakeChangeActivity, then photo upload to the detail screen. Pose shooting, bank signing, points and the horoscope gates must all pass as before. The FileProvider move in particular should hold no matter which test class runs first, so I want the photo-taking tests to pass when run after other classes, not only alone.